The ApiClient methods used when a user edits their profile have names that do not match what they do. The signature update goes through a "push data" call, the birthday update through a "home dialogs" call, and the sex update through a generic "string bean" call. Anyone reading the edit screen cannot tell which endpoint each field hits. The calls need names that reflect their real purpose and return shape, consistent with the rest of the app. Runtime behaviour must not change.

In UserEditViewModel, each profile field builds its JSON with a dedicated JsonParams helper: buildSignatureJson, buildBirthdayJson, buildNickNameJson and buildSexJson. It then calls an ApiClient method. That method's callback shows bean.getMsg() as a toast, dismisses the loading dialog, and updates local state only when getCode() is 0. The helpers are well named, but the ApiClient methods are not. fetchPushData, fetchHomeDialogs, getStringData and fetchStringBean say nothing about what is sent, and two of them suggest entirely unrelated features. The same confusion shows up in other view models, such as fetchPushMessage for follow toggles and fetchUpdate and fetchTabs in the live screens.

I am renaming the ApiClient methods across the client rather than adding comments at call sites. The misleading names live in ApiClient, so fixing them once corrects every caller. The follow calls are a good example: they converge on fetchPushStatus, and HomeAttitudeViewModel's changeFollow also moves onto it. The edit screen gets fetchPushResult, fetchUserString, getStringDataCallback and fetchStringTask. The lambda bodies stay untouched, including the code-0 checks and the comment about which + 1 mapping "男" to 1 and "女" to 2. Only the method references change.

Because this is a rename, every caller of the old names in the project has to be updated, or compilation fails. I still need to check the remaining files. I should also confirm that each new method keeps the same endpoint and callback type. One signal is that AttitudePresenter now types its response as CommonBean<String>. A test should confirm that each profile field still posts its JSON to the same endpoint, and that local state updates only on code 0.